The snackbar manager's holder has method names that do not match what the methods do. The one called when a snackbar should start its display countdown is named like a timeout handler, and the one that dismisses a current or pending snackbar with a dismiss event is named as if it schedules a timeout. This makes the dismiss, shown and show paths in TransientSnackbar hard to read and easy to misuse. The holder's operations should be named for what they actually do, with no change in behaviour.

In TransientSnackbar, the path that runs when the current snackbar should get its timeout armed (the first synchronized block, and the show path after it updates `index` and clears the handler's messages) calls `holder.handleTimeout(current)`. The dismiss path calls `holder.scheduleTimeout(current or pending, i)` with an event code, and the show path calls `scheduleTimeout(weakHolder3, 4)` and treats its boolean result as "did the old snackbar get dismissed". So the two-argument method really cancels a snackbar, and the one-argument method really schedules its timeout. The names are swapped in spirit, and that is the whole problem.

I plan to rename the holder's one-argument method to `scheduleTimeout` and the two-argument one to `cancelSnackbar`, then update every call site here. I am renaming instead of adding comments or wrappers because wrappers would keep the misleading names around for later callers. Reusing `scheduleTimeout` for the other method is a bit risky. Because the arity differs, though, a stale two-argument call left somewhere should fail to compile instead of silently doing the wrong thing. The holder's own definitions change in its own file, and I still need to check for other callers in the project.

The call sites must keep their semantics exactly. In the show path, the `weakHolder3 == null || !cancelSnackbar(weakHolder3, 4)` condition still sets `current` to null and calls `showNext()` when nothing is cancelled. In the dismiss path, the pending branch still only fires when `pendingMatches` is true. Tests should check that dismissing a current or pending snackbar still delivers the event, that showing while another is visible still dismisses it with event 4, and that re-showing the current one re-arms its timeout.